The camera view model behind remote shooting has been reworked. Its live-data holders now have different names and are read and written through named get and set accessors instead of the short `d()` and `k()` calls. The UI observer for remote shooting still points at the old members: the display and sensor rotation values, the rotation holder, the exposure-range mode data and the dB sensitivity list. It needs to work with the reworked view model again. Rotation updates, the exposure range and the sensitivity list must behave exactly as they do today.

In `RemoteUiObserver`, four branches touch the view model through members that have now been reworked. Two rotation cases take the incoming angle and add a stored offset, read from `displayRotation` in one case and `sensorRotation` in the other. The sum is taken modulo 360. The result is written to `rotation` with `k(...)` only when `rotation.d()` is non-null and differs from it. The exposure branch pushes `computeExposureRange(minVal, centerVal, maxVal)` into `modeData` with `k(...)`. The sensitivity case handles "FFFE" by setting an empty list. Otherwise it re-sets the current `sensitivityData` list when that list is non-empty, or calls `enqueueCommand(CameraParam.sensitivityDb, ...)` when it is null or empty.

The cause is only that the view model's names have moved. Other observers and the seek bar listener already use the reworked accessors, such as `batteryDatagetValue()` for the value that sets the mode panel rotation. This observer has to follow them. I want a pure rename. Every condition stays as it is: the modulo, the null guard, the inequality guard and the "FFFE" comparison. I could use this moment to tidy the odd casts or merge the two rotation cases, since they differ only in the offset they read. I won't, because that would mix a behaviour change into a naming fix.

The new names are unclear to me. `storageHoldervalue` and `shotCountHoldervalue` are read like plain fields. Elsewhere `shotCountHolder.value` is written with a dot, and the other holders are reached through `...getValue()` and `...setValue(...)` methods. I still need to confirm that each name I use really resolves on `CameraViewModel`, and that it holds an Integer where I unbox it. I also need to check that rotation still lives behind the holder I now read and write. The `else` branch next to the exposure write still calls `modeData.postValue(null)`. I need to check that `modeData` still exists, or decide whether it should move too so the two paths stay consistent.

There are edge cases to keep. A negative sum stays negative, since Java's `%` keeps the sign. Nothing is written while the rotation holder is null, so the first rotation value has to come from somewhere else. The sensitivity fallback enqueues a fetch whenever the list is null or empty.

A test should pin the arithmetic: an angle of 270 with an offset of 180 gives 90. It should check that no write happens when the holder is null or already equals the result. It should check each sensitivity path: "FFFE" gives an empty list, a non-empty list is written back, and an empty or null list triggers the `sensitivityDb` command. Finally it should check that the exposure range reaches the mode-data holder.